The top-level list of article action labels carries an `m` prefix. In this codebase that prefix marks a member field, so the name misleads anyone reading the code. It should be named like the top-level value it is, and every place that uses it should keep working unchanged.

The action labels ("删除", "分类", "已读", "分享") live in a top-level `val` next to HomeWaitReadFragment. They are named `mArticleHandleList`, and the `m` prefix is the convention this code uses for instance members like `mPopAdapter` and `mBlogList`. The list is shared across classes: HomeWaitReadFragment, HomeBaseFragment and ArticleClassifyDetailActivity each pass it to `ArticleHandlePopAdapter`. The member-style name suggests each class owns its own copy. I'll rename it to `articleHandleList`.

This is only a rename. The contents, their order and the type stay the same. The activity imports it from `com.renveno.bookmark.ui.home.fragment`, so I have to update that import. Its click handler has a comment saying the `when` branches must match the list entries, and that comment should use the new name as well. The project should still be searched for any other references. No behaviour changes, so a successful compile is the real check. Any existing test that the popup shows the four labels in order should still pass.